In ContextIdentityFactory, the provider for the JidFactory dependency is called `model` in the field, both constructor parameters, the `create` method and the doc comment. The name says nothing about what it supplies and sits oddly next to `context`, `identity` and `token`. Give it a name that matches its type so the factory reads clearly. Behaviour and argument order stay the same.

The factory holds four providers and builds a ChatContextIdentity in `newInstance` by calling `get()` on each in constructor order: context, identity, model, token. Three of the names follow what they supply. The third, `model`, holds a `Provider<JidFactory>`, and that mismatch makes the code harder to read. A reader could think it supplies some data model, and the doc comment that spells out the argument order repeats the unclear name. I want to rename it to `jidFactory` everywhere it appears: the private field, the constructor parameter and its assert, the `newInstance` call, the static `create` parameters and the forwarding call, and the comment about argument order.

This is a pure rename inside the file. Position and type do not change, so callers that pass arguments by position are unaffected, and the order context, identity, jidFactory, token stays as documented. I considered a shorter name such as `jid`, but the type is a factory, not a JID, and matching the type name avoids a new ambiguity. I am leaving the asserts as they are: three providers are asserted non-null and `token` is not. No other source file changes, so I still need a quick look for anything that refers to the parameter by name, such as reflection or generated wiring, though that is probably not the case. An existing test that builds the object through `create` and checks that each provider feeds the matching constructor argument should still pass unchanged.